Showing this dialog with just an OK action means writing a full anonymous subclass of its listener that overrides onOk. Callers should be able to pass a lambda for the OK action instead. Existing callers must keep working, including those that pass a Listener subclass or null, and the listener must still travel in the fragment arguments.

Today DialogFragment.Listener is a concrete Serializable and Parcelable class. Its onOk, onCancel and onContentCreated do nothing, so callers that need a callback subclass it, often only to override onOk. A lambda cannot target a class, so I need a single-method interface holding onOk. It must extend Serializable, because the listener ends up serialized. I'll give Listener a field for that action and a constructor that takes it, and have the base onOk run the action when it is set. Then a show(parent, onOk) overload can wrap the lambda in a Listener. That way the existing show(parent, Listener) path and its argument handling stay untouched, and I avoid rewriting the listener as an interface, which would break every current subclass.

The tricky case is overload resolution for show(parent, null). If Listener also implements the new interface, Listener is the more specific type, so null still resolves to the existing form instead of being ambiguous. The parcel methods still write nothing, so the stored action, like subclass fields, is never parceled. Tests should cover three things: a lambda passed to show runs on OK; a subclass that overrides onOk keeps its own behaviour; a null listener still compiles and is handled as before. I'll apply the same pattern to the other fragment listeners that work the same way.